The style-application helper for views is scattered: it lives under several package names and method names, such as ShapeBindAdapter.bgColor and TabLayoutHelper.setViewName, bindView and applyStyle. Binding classes and Kotlin screens should all reach one consistently named styling entry point. The point is to keep theming calls uniform and easy to maintain.

Today the personality binding imports bind.ShapeBindAdapter, and on a full rebind it calls bgColor(this.shapeView, "ShapeView"). That rebind is the 0x2L dirty flag path: the first bind and any later invalidateAll. Other bindings do the same job through TabLayoutHelper under different packages (adapter, binding) and different method names. The Kotlin code imports ViewStyler from theme, skin, gb or app.style. The behaviour is the same in each case: tag a view with a fixed type string so it gets styled. Only the naming differs, so I'm unifying on one function, style.ViewStyler.applyStyle, rather than keeping per-file aliases.

In this file I swap the import and the single call. The arguments, the 0x2L guard and the fixed "ShapeView" string stay the same. Every other caller has to move too. That includes helpers like applySelectedLook, applyThemeTextColor and ColorScheme, which go into the style package. A test should confirm that a full rebind still applies the ShapeView style to shapeView, both on the first bind and after invalidateAll.